In Feed's Parcel constructor, the boolean fields are unpacked with redundant ternaries of the form "readInt() == 1 ? true : false". This is noisy and gets flagged by linters. The goal is to make these reads plain and idiomatic while keeping exactly the same behaviour.

The constructor that reads from a Parcel turns each int back into a boolean for allowComment, allowLike, allowShare, visible and pinned. Each one compares the int with 1 and then wraps that comparison in a ternary that returns the same true or false. The comparison is already a boolean, so the ternary adds nothing. I'm assigning the comparison directly. I'm keeping "== 1" rather than switching to "!= 0", because the existing comment says only 1 reads back as true. Changing the test would alter how other values decode, and that is outside a cleanup.

The read order stays the same. The likeCount and commentCount reads stay where they are between the booleans, and the album block is untouched. The parcel layout does not move, so writeToParcel needs no change. A round-trip test is worth having: write a Feed with mixed flag values, read it back, and assert that every boolean and count matches. Ideally it would also check that a stored value other than 0 or 1 still reads as false.